After voice training finishes, the tutorial's roller animation can stop and show success before the trained model data has actually been saved, and it may not see the result promptly. The roller should only react once saving is done, and it should reliably see the stored result.

Today onModelReady writes lastResult as its first action, before it calls SecurityPrefs.saveModelData for a 4000 result. SpeakerAnimationListener checks lastResult on every roller repeat, so it can see 4000 and move on while the save is still running, or even when the save later fails and CommitFailRunnable is posted. That ordering is the bug. The field is also a plain int. onModelReady probably runs on a thread other than the UI thread, since it posts to runOnUiThread, so the animation listener may not see the write promptly.

I move the write to the end of onModelReady, after the save and any failure handling, and I make lastResult volatile. That gives visibility, and it orders the save before the roller sees the result. Non-4000 results are still stored so the roller can stop. A test should check that the roller never sees 4000 before saveModelData has returned.